The car description screen's view model has fallen out of step with the car, document, repository and service navigation code it depends on, and no longer fits them. It needs to work against those current shapes again without losing its behaviour. Documents and campaigns should reload only when the car id changes. The invites list and the navigation state for booking a service should come from the loaded car, and that navigation state should stay empty until a car is there. A mileage update with no value should report failure instead of sending anything. Tests should be able to reach the mileage update state directly.

Today the view model builds its car flow by calling getMyCarRepository with the car id params and the refetch strategy as two separate arguments. It keys documents and campaigns on the car's id, reads invites straight off the car, and assembles navState by building a ServiceNavigationState from the car id and documents and then copying the car into it. The repository and model code around it has probably moved on: the strategy now goes inside GetMyCarRepository.Params, the car's identity is exposed as carId, invites come through inviteList(), and the documents and skeleton resources can carry a nullable list. The other view models are being brought into line in the same way, with their service types, brand converters and settings sections adjusted. This class has to be adjusted so it builds again and keeps the behaviour its doc comments describe.

Most of this is mechanical. I pass the strategy inside Params. I switch both distinctUntilChangedBy keys to carId, so documents and campaigns still reload only when the car id changes. I widen the declared types of documents and skeletonState to Resource of a nullable list. The existing documents.data.orEmpty() already copes with a null list. For the application steps, inputFlowMediator now seems to take the step list through a setter call, not a property assignment, so I call setApplicationStepList.

navState needs real thought. The old comment admitted that it emits once a car id is set even while the car inside is still null. It now looks cheaper to hand building the navigation state to the serviceNavState helper in the service request UI package, which probably wants a real car. So the id and documents pair from the inner combine is now mapped down to the document list alone, and the outer combine yields null while car is null. That changes the contract: collectors no longer get a partial state with no car, and I update the comment to say so. navState is still started Eagerly, so it still keeps documents and car alive from creation. I need to check that screens reading navState handle the longer null window.

updateMileage is the other change in behaviour. UpdateMileageRepository.Params probably needs a non-null mileage now. Before, a null mileage went to the server, and on success it cleared the mUpdatedMileage override so the loaded value showed again. I don't want to invent a request that has no value in it. So a null now puts Event(false) into mUpdateMileageResult and returns before the repository is called. mUpdatedMileage keeps its earlier override, if there was one. I rewrite the doc comment so it no longer promises that a null mileage clears the override. I also need to check whether any caller relied on passing null to reset the override.

To let unit tests set up and inspect this path without going through the UI, I make updateMileageRepository, mUpdatedMileage and mUpdateMileageResult internal rather than private. The other view models in this batch are opened up the same way. It widens visibility only inside the module, which is a fair trade for being testable.

Tests should pin down several things. updateMileage with null emits a false result and never calls the repository. A successful update sets mUpdatedMileage to the new value. Refetching the same car id does not reload documents or campaigns, while a new carId does. invites ignores a car whose inviteList() is null and keeps the last list. navState stays null until the car arrives, then carries that car's documents.